GetMinorStatusAge now takes java.time dates, and its parameters are named shiftStartDate and userBirthDate. The offer-up list presenter still passes ThreeTen dates under the old birthDate/shiftDate names, so it no longer compiles. It needs updating so the minor-status age badge on selectable offer-up list items keeps working. A user with no known birth date must also be handled.

Right now bindMinorStatus takes a non-null org.threeten.bp.LocalDate birth date. It returns early unless the view is a SelectableSimpleMinorStatusListItemViewHolder. Then it calls getMinorStatusAge with locationId, birthDate and shiftDate, and sets the badge only when the returned age is non-null. The use case has moved to java.time types with new parameter names, so this call site breaks. I change userBirthDate to a nullable java.time.LocalDate, because the use case accepts a null birth date, as the legacy adapter already passes. I call the use case with named arguments shiftStartDate and userBirthDate. shiftStartDate is still a ThreeTen LocalDate, so I bridge it through the shared toKotlinX extension and then kotlinx toJavaLocalDate. That is the same route the other callers use.

Converting shiftStartDate across the whole presenter would spread the change too widely. The callers of bindMinorStatus now have to supply a java.time, possibly null, birth date, and those still need checking. A test should pin down three things: a null age leaves the badge unset, a non-matching view returns before any lookup, and the converted shift date keeps the same year, month and day.